The scripted app launcher used to drive the app under Robolectric cannot yet walk through several real flows. Clicking a row in a plain list does nothing useful. There is no way to long-press, or to follow a link inside a text such as the consent dialog's privacy link. The back step bypasses the activity's own key handling, so the exit dialog on the main screen never appears. An app calling System.exit kills the run. Toasts go unreported. Dialogs from screens below the top one leak into dumps. There is also no way to seed device videos. The launcher should handle all of these so such flows can be scripted end to end.

Today a click step finds a view and climbs to the nearest clickable ancestor, falling back to the view itself, and then calls performClick. That works for buttons. For a row in an AdapterView it does not: rows are usually not clickable themselves, and the list dispatches item clicks. So the climb either reaches the list or nothing and never fires onItemClick. I will replace it with a single walk up the parents. If a view is clickable, it gets performClick. If a view's parent is an AdapterView, the list gets performItemClick with that view's position and item id. If neither happens, the original view gets performClick, as before.

Back currently calls onBackPressed on the activity when no dialog is showing. The exit confirmation is probably triggered from onKeyDown on the main screen, since that is how the exit-dialog test drives it. So I will dispatch a real KEYCODE_BACK down and up through dispatchKeyEvent. That path reaches onKeyDown and still falls through to the default back handling when the app does not intercept it.

Dialog handling relies on ShadowDialog.getLatestDialog plus isShowing. That is wrong once several screens are stacked: a dialog opened by an activity lower in the stack, or a dismissed newer one hiding an older showing one, gives the wrong root. I will add a helper that scans getShownDialogs from newest to oldest. For each dialog it unwraps ContextWrappers down to an Activity and takes the first dialog that is still showing and either belongs to top() or has no activity context at all. roots(), dialogRoot() and back all go through it, so the three stay consistent. dialogRoot stops being static because it needs top().

Confirming the exit dialog calls System.exit, which would end the JVM and lose the rest of the output. Wrapping the whole run in a SecurityManager whose checkExit throws turns that exit into a SecurityException. I catch it, print that the app ended with the status, and reset the manager in finally. checkPermission has to be a no-op or everything else would be refused. The existing body moves into a private run() method. This relies on the JDK still allowing setSecurityManager, which the exit-dialog test also depends on.

The smaller additions are these. longclick:=TEXT finds the first view with that text and calls performLongClick on it. link:TEXT finds the first TextView whose Spanned text holds a ClickableSpan covering exactly TEXT, and calls onClick with that view as host. This mirrors what the privacy test does by hand. The dump step prints the latest toast text when shownToastCount has grown since the last dump, so each toast is reported once. The app.videos property, a comma-separated list, inserts rows with DISPLAY_NAME into the external video store before start, so the local video list has something to show. Empty names are skipped, which makes an unset property a no-op. The class doc needs the new verbs and the property.

For tests, the new Robolectric tests cover the app side. The exit dialog shows on a back key event, cancel keeps the activity, and confirm exits with status 0 and finishes. The consent link opens the privacy page. Picking a device video row plays that video. On the launcher side, worth pinning down: press on a list row fires the item click and not the list's own click, and a dialog left showing on a lower activity is ignored once a new screen is on top.